When a purchase is submitted with an amount that is filled in but is not a valid number, such as "12,50", the save still goes ahead. The net, VAT or gross amount quietly becomes zero, and line items with a bad price are silently dropped, so the stored purchase no longer matches what the user typed. The user should instead get the same "Please fill in all required fields" error and nothing should be saved. A blank optional discount or tip amount should still be accepted.

Right now `invoke` only tests for blank text. It checks that the required fields are non-blank and that each line item has a non-blank name and price. After that, parsing with `toBigDecimalOrNull` falls back to `BigDecimal.ZERO` for net, VAT and gross. The `mapNotNull` over `lineItems` discards any entry whose price fails to parse. So a non-blank but unparseable value never stops the save. It turns into zero or disappears, and the existing comments even say so. The cause is that the check looks at whether text is present, not whether it is a usable number.

I'll make the single guard condition also reject any required amount that doesn't parse. For line items, I'll swap the price's blank check for a parse check. A blank string already fails `toBigDecimalOrNull`, so that one check covers both cases. Discount and tip are optional, so they fail only when they are non-blank and unparseable. Keeping everything in the one existing condition means the current single error message and early return still apply, and nothing reaches the save path. I'll leave the later `?: ZERO` fallbacks and the `mapNotNull` filter in place as harmless leftovers. Once the guard passes they can't trigger for required amounts or prices. Only a blank optional amount can still become zero. I'll rewrite the two comments to match.

Tests should cover several cases, each leaving the error message set and nothing saved: "12,50" in net, VAT or gross; a line item price that doesn't parse; and a non-blank garbage discount or tip. They should also confirm that blank discount and tip still save with zero, and that valid input saves every line item, so the saved list is as long as the form's list.